Several Robolectric tests start their own stub backend at the top of the test method and only clear the backend property and stop the server on the last lines. If an assertion fails partway through, that cleanup never runs. The server keeps running and the backend URL stays set, so later tests in the same JVM can reach a stale server, and the real failure gets hidden behind follow-on errors. The backend should start before each test and always be torn down after it, whether the test passes or fails. Setup should also not be copied into every test class.

In RecruitmentReferralTest, both test methods build a `StubServer` from "stubs/server/data.json". Each starts it on port 0 and sets `HttpClient2.BACKEND_PROPERTY` to the loopback address with the returned port. The final two statements clear the property and call `server.stop()`. Those teardown lines only run when every assertion before them passes. A failed `assertEquals`, or a `waitFor` that gives up, leaves the server up and the property pointing at it for whatever test runs next. Other test classes repeat the same pattern: some use `@Before`/`@After` pairs, others start the server inside the test and stop it in `@After`.

Moving this class to `@Before`/`@After` would fix the leak here, but the same dozen lines would stay copied across many classes. Instead I want one JUnit rule, `StubServerRule`, declared as a public `@Rule` field named `backend`. It starts the server and sets the property before the test body, then clears the property and stops the server in a finally block. The rule should create the `StubServer` when it is constructed, so `backend.server` is usable at once. Several classes read it from a field initializer, and the methods here read it as their first statement. Classes that also reset `LanguagesKeySet` keep their own `@After` for that, renamed to say what it now does. `HttpClient2` and `StubServer` imports go away wherever nothing else uses them.

In this file, each method's first line becomes a read of `backend.server`, and the trailing cleanup is dropped. The test bodies, assertions and data stay as they are. The rule's test should pin down that a test which throws still leaves the property cleared and the server stopped. It should also check that each test gets a fresh server, so mutated stub data such as a share count never carries over between methods.